The sport-data screens build their data dependency component in several different ways. Some call the generated builder with a module setter named after the module, others use differently named setters and per-screen inject methods. Pace and speed are also formatted through a mix of helpers. The radar page should create its component and show its stats the same way as the other sport-data screens. Average pace should appear in the shared format used elsewhere, and the speed row for speed-based sports should show the average speed. The aim is that these screens stop drifting apart.

Right now `initView` in `RadarPageFragment` injects through `DaggerDataComponent2.builder().sportViewModelModule(...)` and a fragment-specific `injectRadarPageFragment(this)`. Other screens each do it differently. `CheckinDetailFragment` goes through `DataComponent2` with `setModule`, and `SportCompoundDataActivity` uses the generated builder with `dataModule`. That spread is the problem. I want every screen on one entry point: `DataComponent2.newBuilder().setModule(new SportViewModelModule(requireActivity())).build().inject(this)`. I'm choosing this over keeping the generated builder because it hides the generated class name and the module-specific setter names, which are exactly what differs between call sites. Before relying on it, I still need to confirm that `DataComponent2` offers `newBuilder()`, a `setModule` that takes `SportViewModelModule`, and an `inject` overload for this fragment type.

The comment in `initView` explains why injection runs before `initSubView` and `observeLiveData`: both read the injected view models. I keep that order exactly. The Kotlin activity has the same constraint around its lateinit view model, so its ordering has to stay intact when its builder call changes too.

For the stats list, the speed row for `SPORT_INDEX_07` and `SPORT_INDEX_15` currently calls `SportFormat.formatSpeed(entity)`. The row is an average figure, so I switch it to `SportFormat.formatAvgSpeed(entity)`. I need to check that this method exists and reads the entity's average speed rather than something else. The output must still fit the `speed_unit` suffix appended after it.

The default branch formats average pace with `SportFormat.formatPace(getIntValue(entity.getAvgPace()))`. I move it to `PaceUtils.formatPaceString`, the same helper the other pace call sites are adopting: `RadarDetailFragment`, `AnalyzeFragment`, the compound data activity and the training mission screen. Some of those pass an int and some a float, so the helper probably needs both overloads. `getIntValue` still shields against a null `getAvgPace()`. I should look at what the new helper prints for a zero pace. `AnalyzeFragment` calls `getAvgPace().intValue()` directly, so a null there would already throw, but that isn't part of this screen. The import for `PaceUtils` goes in beside `SportFormat`, which stays because the speed row still uses it.

A test should pin down three things. First, that `formatPaceString` gives the same minutes-and-seconds text the old pace formatter did for typical values and for zero. Second, that the speed row for types 07 and 15 shows average speed with the unit. Third, that the component built with `newBuilder` injects the radar fragment's view models before `observeLiveData` runs, so opening the page doesn't crash on an uninitialised field.